In the game loop, the height fields and setters are misnamed, so it is easy to use the wrong value. The field named for the screen height actually holds the grid height used as the vertical bounce limit. The real screen height passed to setScreenSize is stored in a field called screenX, which sounds like a horizontal offset. I want the names to say what each value is: screen width and height stored as such, and the playfield's grid height clearly separate. Ball behaviour must stay exactly the same, including where the ball bounces vertically.

Right now GameLoop has a setScreenHeight(int) setter that stores its argument in screenHeight and also fixes boardWidth at 320. RollerActivity calls it with gridHeight. Separately, setScreenSize(w, h) puts w into screenWidth and h into screenX. So the vertical wall test in the physics step, which checks positionY against (float)screenHeight - ballHeight and clamps to that value, is really using the grid height. The bounce logic is correct. Only the names are wrong, and the next person who reads screenHeight as the display height will break it.

My plan is to rename rather than rework. I'll add a gridHeight field and rename the setter to setGridHeight. It keeps the boardWidth = 320 side effect, so the comment above it still holds. setScreenSize will write h into screenHeight, and screenX goes away. The bottom bounce check and the clamp will read gridHeight, so the limit is the same number as before. The reset block has to zero gridHeight next to screenHeight, screenWidth and boardWidth, so that no stale value survives a restart. The one caller in RollerActivity switches from setScreenHeight to setGridHeight. I'll keep the call order the same: setScreenSize first, then the grid height, then setBoardHeight.

The risky part is any other reader of screenHeight or screenX in this class. Once the rename is done, screenHeight holds metrics.heightPixels instead of the grid height. I still need to check setBoardHeight and the rest of the loop. Any place that used screenHeight to mean the grid must move to gridHeight, or its behaviour will change without warning. Any place that read screenX must now read screenHeight. I also need to search the project for other callers of the old setter name.

For testing, I'll set a grid height smaller than the screen height and check two things. A ball moving down with positive velocityY should bounce and be clamped at gridHeight - ballHeight, not at the pixel height of the screen. At the top, a ball with negative position and negative velocity should still bounce at 0.